When members are removed from a team, the group chat detail screen reacts only by matching the account, ignoring which team the removal belongs to. Removals in other teams can wrongly trigger a reload. Removals of other members in this group do not refresh the screen at all. The screen should react only to its own group and stay current when anyone leaves it.

Right now `onMembersRemoved` walks every `TeamMember` in the list and, whenever `member.account` equals `currentUserId.toString()`, launches `setGroupNickCoroutine` through `lifecycleScope.launchWhenStarted`. It never compares `member.tid` with `sessionId`. So if the current user is dropped from a different team, this screen still reruns its load. A removal of someone else from this group is ignored, and the screen keeps showing a member who is gone.

I'll skip any entry whose `tid` differs from `sessionId`. For this team, the current-user case keeps its per-entry launch. Other members set a flag instead, and after the loop I call `showLoadingState()` once. That way a batch removal doesn't trigger repeated reloads. I still need to check that `showLoadingState()` actually leads to the data being fetched again. A test should cover three cases: a foreign-team removal does nothing, a mixed batch reloads exactly once, and the current user's removal still launches the load.